Teardown code in form fields such as AlimonyPaidFromFullYear casts the result of findElement to Table just to compare it with null. The cast adds nothing to the check and clutters the detach logic. The null checks should read plainly while detaching behaves exactly as before.

Today detachListeners in AlimonyPaidFromFullYear looks up ChildSupportForm.KC1_TBL_ALIMENTE_GELEISTET_ID twice. Each time it casts the result to Table, checks it against null, and then removes either the listener or the column listener for "KC1_ColNAlimenteAbVoll". Casting before a null comparison does nothing. A null reference casts fine, and a non-null one still gets cast again on the next line where removeListener or removeColumnListener is called. So I am dropping the cast only inside the condition and keeping it where the Table API is actually needed.

I am not folding the repeated lookups into a local variable. The existing comment says the repeated lookup is deliberate, and the same shape appears in many sibling classes, so keeping it keeps them uniform. Behaviour does not change. A missing table is skipped, and an element of the wrong type still fails, now at the call-site cast instead of in the condition. The sibling classes get the same cleanup. A test only needs to confirm that detaching works with and without the table present.